The test Phone helper can only seed integer preferences. Tests for the daily-coins menu reward need to seed a string value too, namely the last login date, so that they can check that a new date resets today's count. Today, passing a string breaks the helper.

The Phone constructor takes alternating key/value pairs and writes each one into the "levelconfig.cfg" shared preferences. It writes them with putInt after casting the value to Integer. That is fine while every seeded preference is a count or flag. The daily-coins logic I'm testing compares today's date against a stored last-log date, which is a string like "2000-01-01". The current cast throws ClassCastException before the device is even built.

The smallest fix is to branch on the value's runtime type: call putString when it's a String and keep putInt otherwise. Existing callers passing Integers, like Phone.atLevel presumably does, behave the same. I won't generalise to every preference type until a test needs it. A test should seed "lastlog" with an old date, "logtimes" at 3 and "coinsreward" at 500. It should then check that the coins become 1500 and the count resets to 1.